Box layouts across the volume panel and edge-gesture card screens build their measure policy through `qy.c`, a helper whose name says nothing about what it does. Every Box should get its policy from a clearly named Box layout entry point, so readers can see that a standard, possibly cached Box policy is in use, and so the call sites stay consistent.

At each Box setup the code currently calls `qy.c(alignment, false)` with `BiasAlignments.TopStart` or `BiasAlignments.Center` and passes the resulting `MeasurePolicy` into the layout node. In `EdgeGestureCardKt` this happens for the clickable container and for the dropdown anchor. It also happens in many volume panel renderers such as `VolumeStreamsLayout`, `VolumeControl4`, `VolumeControl7`, `VolumeIndicator2`, `VolumeScreens` and `VolumePanelRenderer2`. The name `qy.c` is unclear, so none of these sites show that they are simply requesting the standard Box policy for an alignment with propagateMinConstraints off.

I'll route every call to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. That keeps the arguments identical and makes the intent explicit. I won't write a local wrapper, because another layer of indirection is what causes the confusion now. I'll swap call sites one for one and leave the surrounding composite-key, locals and materialize steps alone. Whether `qy.c` becomes dead afterward, and whether any other file still calls it, still needs a look. A check should confirm that TopStart and Center Boxes measure and place their children exactly as before, for example the dropdown anchor position and the centered indicator badge.